In the first level, one trigger queues the teaching message, a pausing message and a portrait message together. A queued message cuts the one before it short, so the pausing message does not stay until 5 is pressed or its time runs out. Each message should appear at its own point in the level and wait for its own key. The long portrait lines should also wrap on screen.

Today the first script entry chains three commands. It shows the teaching text with its key bytes, then text priority 12, then an anim frame with text 16. All of these fire from one record at 250,30. The test follows that chain at the one spot and checks that each message appears, that the game pauses, and that fire does not dismiss the teaching message. It never checks that the pausing message stays up. Because queuing the next message ends the current one early, the pausing message gets no real chance to wait. I could change how the queue works, but giving each message its own trigger is simpler and keeps the queue as it is. I'll split the entry into separate scripts: the teaching one at 60,60, priority 12 at 100,60 and 16 at 260,60. I'll also add line breaks to strings 15 to 17.

The shared helper now dismisses the opening teaching message with '8' so other tests start clean. This test needs that message up, so it uses a variant that stops before it. The test should pin down several things. Fire does not clear priority 17, and 6 does. Priority 12 is still shown and the game is still paused after 30 frames. Fire then clears it, and the portrait at 260,60 shows strings[16]. The other test that places the hero at the old spot moves to 100,60. Why it still expects no message there probably needs a look. The camera test may need the hero's Y pinned, since the start now differs.